The app works out "today's date" through several helpers under different names and owners. Logs, habits, streaks, check-ins and rewards should all agree on which day an entry belongs to. I want a single, clearly named source for today's date key used everywhere. The shared encryption serializer also needs a clearer name.

Right now `AppStore2.getTodayEntry` looks up `foodState` by `StreakRewards.todayString()` and builds a fresh `FoodLog` with the same value. `HabitCatalog.isCompletedToday` uses `DateKeys.todayString()`, the morning-light screen uses `Dates.todayString()`, and some callers use a bare `todayString()`. If those helpers ever differ in format or time zone, a habit marked done under one key is read back under another, and streaks break. I'm keeping one function on `StreakRewards` and renaming it `todayKey`, because its value is used as a map and preference key, not as display text. Then I point every caller at it. Keeping several aliases would just invite the same drift again. The other helpers probably become unused and need a look.

Several callers read the date once before launching work, so a task that runs past midnight still stays on the day it started. I'm not changing that. The save path for `body_basics` uses `KeystoreEncryptedSerializer.tagTwoSerializer`, which is an unclear name, so I'm renaming it `ENCRYPTOR`. The load path and any other users probably need the same update. A test should pin down that the key written by `markHabitDone` or the food store is the same key that `isCompletedToday` and `getTodayEntry` read back.